After a game is deleted from its detail screen, the game list is opened with the deleted game's id in its intent. On a two-pane screen, the deletion is handled again each time the list resumes. As a result, a game the user picked in the detail pane disappears after pause and resume. The selected game should stay shown.

The list fragment reads "deleted_game_id" from the parent activity's intent on resume and calls onGameDeleted. The extra is never cleared, so every later resume takes that branch again. It never reaches the branch that reloads the list. In two-pane mode this probably also clears the detail pane the user just filled. The fix is to remove the extra once it is handled, so that later resumes fall through to the normal reload path. I prefer this to tracking a "handled" flag in the fragment, because a flag would not survive recreation, and the intent does.

The existing deletion test should be extended to cover this. It should keep the ActivityController rather than the bare activity, switch the qualifiers to "+large", and recreate the activity so it gets two panes. Then it should click the first game, pause and resume, and assert that game_detail_container is still VISIBLE. The earlier assertions stay the same: the remaining ids are "12 11" and game 13's rows are gone.